The listing-questionnaire Epoxy holders import hand-named binding classes from scattered packages such as app.ui.binding2, binding and bindings, and bind through itemView. They should use the view bindings generated for their own layouts, under com.gardarel.js.databinding, so that each binding stays tied to the layout it inflates.

Right now LQUploadedPhotoEpoxyHolder's holder builds its binding lazily with UploadedPhotoBinding.bind(itemView). UploadedPhotoBinding comes from app.ui.binding2, and its name doesn't match any layout. The sibling holders do the same thing with ProfilePhotoUploadBinding, NoPhotosBinding, LQSizeBinding and others. I want each holder to use the class generated from its own layout instead, so this one switches to LqUploadedListingPhotoItemBinding from com.gardarel.js.databinding. I'm assuming that class is generated from lq_uploaded_listing_photo_item, but I still need to check that against the holder's getDefaultLayout. It also needs to bind to `view`, which is the accessor the other migrated holders now use on BaseEpoxyHolder.

The binding stays wrapped in lazy, and it is still a plain property rather than a delegate. Callers keep going through binding.value, so I'm not changing that here. The edge case is view IDs. Every child the bind code touches has to exist in the generated class with the same name, or this won't compile. A test that binds a model into a holder and checks that the photo loads and the visibility toggles still work would pin this down.